When a call band is removed, the final-removal log event is recorded against a different user (`cliqUser`) than the one whose band is being cleared. The log check and the UI update already use `currentUser`. With more than one account, the log should be attributed to `currentUser` so the connect-event trail stays accurate per user.

In the removal path, the block runs inside `currentUser?.let`. It checks `ClientSyncManager.getInstance(it).clientSyncConfiguration.isLevel4LogsEnabled` for that user, then calls `inflateCallBand` with `it` to show an empty band. The log call between them passes `cliqUser` to `PNSEvent.log` with the `REMOVE_CALL_BAND` part-2 purpose. So the gating and the UI work use one user while the log event is probably written against whatever `cliqUser` refers to in this scope. That may be a different account, or it may be stale. I'll pass `it` instead, so the condition, the log and the inflate call all refer to the same non-null user.

I don't want to widen the `let` or add another null check, because `it` is already the non-null `currentUser`. Nothing else in the block changes. Other log calls in this object may have the same mix-up and still need a look. A test should use two users, enable level-4 logs only for `currentUser`, and check that the part-2 removal event is logged under that user.